On the score screen of a club event, the organiser can open the title-bar menu and choose "返回报名" (back to sign-up), then confirm. This should return the event to its sign-up state, status "2", with no scheduled games or recorded scores left. After that the app should move on to the sign-up screen. That is not reliably happening today, so recorded results could linger once sign-up reopens. It needs fixing and covering with a test.

The score screen's title bar has a right-hand menu, a PopupWindow kept in mPopupWindow. It offers "返回报名", which asks for confirmation with a dialog that has a "确定" button. What that choice must do is send the event back to status "2" and empty e.games, so no sets or finished flags survive into the reopened sign-up. Then the activity should follow through to SignUpActivity. I still need to check how the current handler treats the event's status, its games and the navigation, and whether it reaches the club store. I probably want the reset to go through the club store, just as schedule does, rather than only changing local view state. That way the in-memory event the other screens read really is cleared.

The test builds a club event with two signed-up players, sets status "4", schedules it and records a finished game scored 21–15. It then opens ScoreActivity, clicks title_right_layout and taps the menu entry and the confirm button by their visible text. Tapping by label needs a small Finger helper that finds a view by text under a root and clicks it. After that the test awaits status "2" with an empty games list and checks the move to SignUpActivity. Awaiting covers the case where the reset finishes on a background job rather than synchronously.